In ConversationCallback, the constructor parameter is named `i`, and `invoke` copies `this.kind` into a local `i` before switching on it. Both names hide what the value means. The code should name and use the kind directly, with no change in behavior, so the dispatch is easier to read and maintain.

Right now the ConversationCallback constructor takes `(ConversationFragment fragment, int i)` and stores `i` in `this.kind`. The first thing `invoke` does is copy `this.kind` into a local `int i`, and then it switches on that local. The local adds nothing: `kind` is final, so it can't change during the call. The single-letter name just makes the reader check what `i` refers to. The fix is to rename the parameter to `kind` and switch on `this.kind` directly. The other locals (`action8`, `fragment`, `unit`) stay as they are.

This fits the cleanup going on around it, where one-letter locals such as `f`, `e`, `w` and `o` are replaced with descriptive names or direct field reads. Because the field is final, reading it directly is equivalent to the copy. Callers pass the value by position, so they probably need no edits, though I should check that nothing relies on reflection or parameter names. A test would check that every case in `invoke` dispatches exactly as before for each kind.